The binding classes in app.databinding take their component argument as an unqualified BindingComponent type. That type does not match the data-binding framework's component type that ViewDataBinding expects. WithdrawBonusTipBinding and its sibling bindings should accept the framework's component type so they compile and can be constructed like any other generated binding.

Right now the WithdrawBonusTipBinding constructor takes a BindingComponent and passes it straight to super(bindingComponent, root, 1). The file imports ViewDataBinding and NonNull but nothing that declares BindingComponent, and the parent constructor expects the framework's DataBindingComponent. So the parameter type is probably unresolved or mismatched. I will import android.databinding.DataBindingComponent and retype the parameter. I won't add some local BindingComponent adapter, because callers and the framework inflate helpers pass the framework interface. The constructor body, the observed-field count of 1 and the viewIds entries stay as they are.

The same mismatch shows up across the other bindings in the package. VerifyWalletOtpBinding, ContestDetailsWinnersBinding, ContestRowBinding, CouponCellBinding and others get the identical import and parameter change. Some of them spell the annotation fully qualified, but the fix is the same. I still need to check whether anything else refers to BindingComponent. A compile of the package should pin this down, along with a construction test that passes a null or mock DataBindingComponent and a simple root view.